Each ad slot in the app (loading, success/failed, disconnect, return, server join, net speed, spare, and the main, result, server and spare native slots) has its own manager. The accessors and backing factories carry names like "primary inter", "legacy inter", "tertiary event" that say nothing about which slot they serve. Call sites are hard to read, and it is easy to load or show the wrong slot's ad. Please name each manager after the slot it serves, across every caller. Each slot must keep exactly the manager and behaviour it has today.

The ad manager object holds eleven lazily built managers: seven interstitial and four native. Each is exposed through a @JvmStatic getter. The getter names (getPrimaryInterManager, getLegacyInterManager, getAltInterManager, getSpareInterManager, getBackupInterManager, getReserveInterManager, getTertiaryInterManager, and the four "Event" ones) do not match the slots. The pairing is written down in full in the when-block in AdViewBinder.clearAdSlot. There, Common.LOADING maps to the primary inter manager, SUC_OR_FAILED to legacy, DIS_CONN to alt, RETURN_AD to spare, SERVER_JOIN to backup, NET_SPEED to reserve and SPARE to tertiary. On the native side, MAIN_NATIVE maps to alt event, RESULT_NATIVE to primary event, SERVER_NATIVE to secondary event and SPARE_NATIVE to tertiary event. The code itself shows how misleading this is. "Spare inter" is really the return slot, while the actual spare slot sits behind getTertiaryInterManager. So every reader has to go back to that table.

The fix is a pure rename. I take that table as the source of truth and name each factory and getter after its slot: loading, sucOrFailed, disCon, returnAd, serverJoin, netSpeed, spare, mainNative, resultNative, serverNative and spareNative. The supplier objects passed to lazy get matching slot-based names as well. They are defined elsewhere, so I still need to find those declarations and rename them in step. Nothing else moves. Each slot is still backed by one lazy instance that is built on first access and reused, and the return types stay InterstitialManager or NativeAdManager as before.

I could also replace the getters with a map keyed by the Common constants. clearAdSlot almost suggests that. But a map would drop the typed return (interstitial versus native). It would also push casts onto callers and change the call shape at every site. It would also touch the @JvmStatic surface, which probably exists for Java callers. Explicit, slot-named getters keep type safety and make this a mechanical change with nothing new to reason about.

Two spots inside showInterstitial need care. When the slot's own primary ad is missing, it falls back to the shared spare manager. After a shown ad is cleared, it refills the spare slot when config.adName is "spare". Both currently call getTertiaryInterManager, and both must point at the renamed spare getter. Pointing them at the old "spare inter" name would quietly turn the fallback into the return slot. The native counterpart has the same trap. AdViewBinder.showNativeAd uses the tertiary event manager as the spare native, so it must become the spareNative getter, not any other native one.

Callers outside this object also change. They include clearAdSlot's when-block, MainActivity's onResume loads, its callback release in teardown and its server-join click, and ResultActivity's batched loads and native callback wiring. ServersActivity probably assigns the spare native callback too, judging by the comment in ResultActivity, and it needs a look along with any other file that uses the old getters. Since the old names disappear entirely, the compiler will flag anything I miss in Kotlin. Java or reflective users would still need a search.

A test should pin down a few things. Each getter returns the same instance on repeated calls, and the eleven instances are distinct. clearAdSlot maps each Common constant to the getter of the same name. The spare fallback and the refill after a "spare" ad is shown both go to the spare slot's manager, not the return slot's.